NetworkUtil2 offers several names for the same thing. The connectivity check is isNetworkAvailable, isConnected and isAvailable. URL-encoding is encode, urlEncode and encodeName. The Wi-Fi character check is containsSpecialChar, containsSpecialChars and hasSpecialChar. Each set of names is a thin wrapper over one implementation. Callers across the app mix the names freely, which makes the helper harder to read and search. The helper should have exactly one name per operation, and every caller should use it.

Today NetworkUtil2.isConnected and isAvailable just forward to isNetworkAvailable. That method returns false for a null context and otherwise asks NetworkHelper whether it is connected. urlEncode and encodeName forward to encode, and containsSpecialChars and hasSpecialChar forward to containsSpecialChar. The doc comments even list the other names. None of the aliases adds any behaviour, so removing them and pointing callers at the canonical name changes nothing at runtime. The one thing to check is that every caller really went through the alias, and none has a local helper with the same name.

In this camera playback fragment there are three spots. Two are the offline guards that show net_work_err. The third is the portrait-switch branch that clears the day's cloud flag. All three call isConnected on _mActivity, and I switch them to isNetworkAvailable. The same swap is needed in MainAC, LogoAC, NewsFM, OtherLoginAccountFM, HostSetting00Activity and NewsPlayVideoActivity, which uses isAvailable. HostNameTabActivity uses encodeName and needs encode. I also trim the doc comments that name the aliases.

Keeping the aliases as deprecated wrappers is an option, but the project has to compile against one name anyway, so dropping them is cleaner. A full build is the real test here, because any leftover alias call fails to compile. Beyond that, a unit test can pin down that isNetworkAvailable(null) returns false.